Every place that fetches a service from ServiceLocator has to cast the result back to the class it just asked for, for example (Session)ServiceLocator.get(Session.class). This clutters the code and hides mistakes that the compiler could catch. I want ServiceLocator.get to return the requested type directly, so that callers in the gPROMS project kit, the project classes, the project loader and handler, and the transfer flavors can drop these redundant casts. Behaviour should stay exactly the same. Only the casts go away, and mismatches between the requested class and the variable type become compile errors.

Today every caller writes something like (Session)ServiceLocator.get(Session.class) or ((StatusPanel)ServiceLocator.get(StatusPanel.class)).completed(). That means ServiceLocator.get currently hands back an untyped reference, probably Object, even though the class literal already says what type is wanted. In GpromsProjectKit alone this happens for Session, GrainViewManager, ProductIdentity, ObjectServerManager and EditorKitRegistry. The pattern repeats in GpromsProject, AbstractGpromsProject, GpromsProjectHandler, AbstractProjectLoader and GrainStringArraySelection.

The fix belongs in ServiceLocator. I want to give get a generic signature that takes a Class<T> and returns T, so the cast happens once inside the locator, or is checked with Class.cast. An alternative would be a typed wrapper method per service, or suppressing warnings at each site. Both keep the duplication and leave the risk that someone casts to the wrong class. The generic signature fits because every caller already passes the exact class literal it then casts to. After that, each call site is a mechanical edit: assignments like Session session = ServiceLocator.get(Session.class) drop the cast, and chained calls like ServiceLocator.get(ProductIdentity.class).getProductName() lose the extra parentheses. In AbstractGpromsProject the multi-line ObjectServerManager call needs its parentheses rearranged so that .getWorkspace() still applies to the returned manager.

I need to check a few edge cases. A static initialiser such as STRING_ARRAY_FLAVOR in GrainStringArraySelection still depends on ProductIdentity being registered before the class loads. That stays unchanged, but it is worth keeping in mind. If the locator returns null for an unregistered service, the behaviour is the same as before, because casting null never failed. If a registration ever stored an object of a different type under a key, the old code threw ClassCastException at the call site. With Class.cast inside get it would be thrown in the locator instead, and with an unchecked cast it would surface where the result is used. Either way it still fails. Code that registers services may also need its signature tightened so the stored instance matches its key. That still needs a look, along with the other files that call get and are not yet converted. Any caller that deliberately requests one class and assigns the result to a subtype would now fail to compile, so I have to fix those explicitly.

Tests mostly reduce to compilation succeeding. Beyond that, a small test should confirm that get returns the registered instance, typed correctly, for a registered class, and that it keeps its existing behaviour for an unregistered class.